The connection-state event record stores the new and old drawing-service states in fields called startIndex and endIndex. The names say nothing about what the fields hold, so every handler and comment reads wrongly. Rename them to describe the connection states, without changing behaviour.

BleManager's onDrawingServiceStateChange takes two ints, the old and the new state. It copies the new state into startIndex and the old state into endIndex, then posts the record on RxBus. Each subscriber then switches on startIndex, with 2 meaning connected and 0 meaning disconnected. In this fragment, onResultRecord stops the scan on 2 and resets polling, the sync dialog and the pending request on 0. The javadoc repeats "startIndex 2" and "startIndex 0". The names look left over from some unrelated use, and a reader has to check BleManager to learn that startIndex means "new connection state".

I'd rather rename the fields to newState and oldState than add comments explaining the old names. I'll also rename the callback parameters and drop the comment that only existed to decode them. Every reader has to move together: GalleryFragment, GalleryPresenter, DrawingPresenter, ScanActivity, ConnectionActivity, SettingFragment, DeviceSettingActivity and handleConnectionEvent, plus every comment that mentions startIndex. The case values and branches stay exactly as they are. Compilation catches any reader I miss. A quick check should confirm that a posted state-change record still reaches the connected and disconnected branches unchanged.